Building a riding location record from an Android Location still goes through the androidx.core compat helper for vertical, speed and bearing accuracy values and their "has" flags. The javabean module is dropping that compat dependency, so the model should read these fields from the platform Location itself. The stored values and flags must stay the same as today.

Right now the RidingMyLocation factory copies latitude, speed, accuracy and bearing straight off the Location. But it asks LocationCompat for hasVerticalAccuracy, hasSpeedAccuracy, hasBearingAccuracy, getBearingAccuracyDegrees, getSpeedAccuracyMetersPerSecond and getVerticalAccuracyMeters. RidingReportData builds its records the same way in two places and is moving to direct Location calls too. Once both are done, nothing in this package needs the androidx.core.location import. I will call the platform methods on the location and remove the import, which matches how the other fields are already read.

The only real risk is API level. The compat class exists to cover platforms where those Location methods are missing. Calling them directly is probably fine if the project's minimum SDK already includes them, but I need to confirm minSdk before relying on that. If minSdk is lower, older devices would crash here. A test should build a Location with and without each accuracy set and check that the three has* flags and the three accuracy values end up on the record exactly as the compat path produced them.